The connection object's compression options are exposed under misleading names. The client's compression-enabled flag goes through a setter named after certificate trust, and the compression method goes through one named after output format. Anyone reading the client code would think it toggles certificate trust. That invites mistakes, such as someone wiring a real trust option into it. The names should say what the options actually control, and compression behaviour must stay exactly as it is.

In FCClient, three places configure the session before a transfer. Each one passes this.compressionEnabled to connection.setTrustCerts and this.compMethod to connection.setOutputFormat. On the session side, the trustCerts field has nothing to do with certificates. It decides whether compressData sends any MODE command at all (the on argument picks MODE Z or MODE S), and whether compressed() wraps streams in a Deflater or Inflater. It also goes to ChannelSender.setCompression and decides whether outputFormat or "-1" goes into the transfer parameter array. The setter's own doc comment admits that the client hands its compression option in through it. The names are simply wrong, and the fix is a plain rename on both sides: the fields become compressionEnabled and compressionMethod, and the setters become setCompressionEnabled and setCompressionMethod. I'm not adding aliases or wrappers, because keeping the old trust-named setter would keep the confusion alive.

The three FCClient call sites call the setters in different orders. I only swap the names and leave the order alone, so nothing changes beyond the names. The rename is purely mechanical, so the values in the parameter array and the MODE Z/MODE S choice must come out the same as before. Any other callers of setTrustCerts or setOutputFormat in the project still need a look, since they would stop compiling. A test should check that enabling compression on the client still makes the session issue MODE Z and send the chosen method in the parameters, and that disabling it still sends "-1".